The frame-timing code converts the millisecond clock reading to float with explicit casts, including a cast on the literal 1000 as a divisor. This noise makes the timing arithmetic harder to read. The delta timer and the phase timer should read cleanly and behave exactly as before.

Today bb_framework_DeltaTimer casts bb_app_Millisecs() to float before storing it in f_lastticks (in g_new) and f_currentticks (in m_UpdateDelta). Those fields are presumably float, since the cast targets float, and if Millisecs returns an integer type the widening happens implicitly on assignment. The explicit cast is probably redundant, and I need to confirm the return type and field declarations. The frame time and the delta, f_frametime divided by 1000.0f over f_targetfps, come out the same either way.

I'm dropping the casts rather than rewriting the timer, because nothing about the computation needs to change. The same clutter appears in bb_timer_Timer, where m_Start3 and m_Stop divide by (float)1000. Writing 1000.0f there keeps the division in floating point, so seconds stay fractional and dt is still scaled back to milliseconds. A test should pin fixed tick values and check that the delta and dt match what the old code gave.